The bill import tests wait for the import to finish with their own polling loop, and the loop never fails. If the import hangs, the test carries on and breaks later with a confusing error. Its comment also promises 30 s, but the sleeps add up to only about 6 s. The failure tests only jump to the result screen and read its text. They never check what the import passed to that screen, or that a wrong password left the user with no cards. The wait should fail loudly with the current screen, and the failure paths should check their outcome directly.

The private `waitFor(int id)` loops at most 30 times. Each pass sleeps 200 ms and calls `app.settle()`, and the loop stops early if the activity is finishing or the given view becomes visible. When the loop runs out, nothing asserts, so a stuck import only shows up later. In the two failure tests that means `app.follow()` does not return an `ImportResultActivity`, and the message says nothing about why. The comment's "30 s" does not match the sleeps either. EbankImportTest has its own near-identical wait that does assert on timeout, so the driver now offers a shared `app.waitFor(BooleanSupplier)`. It polls 200 times at 100 ms, idles the main looper each pass, and asserts with the screen dump. I'll build a small `waitForTheEnd()` on top of that. Every caller passes `R.id.progress_ok_image3`, so the id parameter can go. I'll keep the `isFinishing()` escape, because the failure paths close the importing screen instead of ticking the last step.

For the failure cases I'll take the started Intent with `app.nextStarted()` rather than following it blindly. The wrong-password test should check that `successFlag` is false, that `code` is "5", and that `EbankImportTest.cards(app)` is empty. Without that last check, a half-applied import could pass unnoticed. The no-login test should check that the Intent targets `ImportResultActivity` and that its `desc` is "用户未登录". After that, `app.launch(result)` brings up the result screen, so the existing checks on its text and questions still run against the real activity.

Sign-in should come from `SeedUser.signIn(app)` rather than `CardDetailTest.signIn`, so that one test class does not depend on another. The other test classes are moving the same way. The `successFlag` default of true in `getBooleanExtra` matters here: it means a missing extra fails the check instead of passing quietly.

A few things need a look. `nextStarted()` checks the application's queue first and then the current activity's, so the result Intent should be found whichever one started it. `waitFor` swallows InterruptedException and re-sets the interrupt flag, which lets `waitForTheEnd()` drop its `throws` clause. The test methods themselves still declare `throws Exception`, and that is harmless. The success test stays as it is, apart from the new wait and sign-in.